MainScreen builds its music player on a background thread, so a song tapped right after the screen appears may not play. Once the player is made during screen creation instead, the settings-and-donation icon test must still launch MainScreen and pass.

Today mainScreenIconsOpenSettingsAndDonation calls MainScreenTest.launchMainScreen, which builds MainScreen and then waits for the thread MainScreen starts to make its player. With initializeMusicMediaPlayer called directly in onCreate, the player is set up during Robolectric's setup() on the main thread. There, Robolectric's ShadowMediaPlayer has to know the media for each song's data source. This test never told it, so the launch probably fails before either icon is clicked. That is "the host's part": the app supplies the songs, and the test environment has to answer for them.

I could register media info per data source, but that ties the test to how songs are addressed. A single provider that returns MediaInfo(1000, 0) for any data source covers whichever song the random currentSongIndex picks. I'll set it before launchMainScreen. I still need to check that Robolectric resets this provider between tests, so it doesn't leak into MainScreenTest's slow-phone provider. The test itself should still pin down that settingIcon opens the setting activity, and then the donation check.